The service lifecycle dispatcher exposes its registry and its event-dispatch method under the bare name `a`. A field and a method share that name, so the calls in LifecycleService read as `lifecycleRegistry.a` and `lifecycleRegistry.a(Lifecycle.Event.ON_START)`. These say nothing about what they do. The members need descriptive names so the service's lifecycle wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ServiceLifecycleDispatcher has a public field `a` that holds a LifecycleRegistry. It also has a method `a(event)` that forwards to `handleLifecycleEvent`. LifecycleService returns the field from getLifecycle(). It calls the method from onCreate, onBind, onStart and onDestroy. onCreate sends ON_CREATE before super.onCreate, onBind and onStart send ON_START, and onDestroy sends ON_STOP and then ON_DESTROY before super.onDestroy. Having the field and the method share one letter makes every call site hard to read. That problem is in the names only, not the logic. So I am renaming the field to `registry` and the method to `dispatch`, and updating the class comment to match. I am not adding wrapper accessors or keeping `a` as an alias, because that would leave the confusing name in place.

In LifecycleService, every call and the getLifecycle() return need the new names. Event order and timing must not change relative to the super calls. The onDestroy local variable `lVar` can stay as it is. Other callers of `a` probably exist in the project, so I need to search for them and update them too, or the build will break. A test should confirm that the lifecycle state after create, start and destroy matches what it was before the rename, and that ON_STOP still comes before ON_DESTROY.